In JsonParser, the SSLCheck method holds its SSL context in a local variable with the terse name "ctx". Readers have to trace its type to see what it holds. The name should say plainly what the variable is, and behaviour must stay exactly the same.

Right now SSLCheck declares a local SSLContext called ctx. It fills it from SSLContext.getInstance("TLS"), initialises it with a CustomX509TrustManager and a new SecureRandom, and later passes it to the CustomSSLSocketFactory constructor. The name ctx is generic. In a method that also handles an HttpClient and a socket factory, it does not say which kind of context it is. I am renaming it to sslContext, which matches its type and reads clearly next to factory.

This is purely a local rename, so nothing outside the method can depend on the name. I just need to catch every use in the method: the declaration, the getInstance assignment, the init call and the factory constructor argument. The method name SSLCheck is also unusual, but renaming it would touch its callers, which I would need to check first, so I am leaving it alone. The try/catch structure and the null initialisation stay as they are. No new test is needed. The code should compile, and any existing tests that build the HttpClient through this path should keep passing unchanged.